The layout ids in our view bindings mix snake_case (like dialog_content) with the camelCase field names the bindings expose. This makes ids inconsistent across layouts and confusing to maintain. The ids should be camelCase everywhere, so each one matches its binding field name.

In DialogInfoBinding, the bind method resolves each child in turn. It sets i to the resource id before each lookup, so a null result reports the right missing id. For the LinearLayoutCompat it currently uses R.id.dialog_content, while the field is dialogContent. The comment already warns that renaming the id in the layout means changing this lookup too. I am switching both the assignment to i and the findChildViewById argument to R.id.dialogContent. Updating only one of them would report the wrong id on failure or fail to compile.

This has to go together with renaming the id in the dialog_info layout, which probably still needs a look. Any other code that references R.id.dialog_content also needs checking. Other bindings are getting the same rename, for example cbAccept and txtAccept. A test should inflate the dialog layout, bind it, and assert that dialogContent is non-null.